The UI lambda and callback classes in app.ui2 return a "no result" value from one of several NullSentinel classes, imported from basics, core or common. They should all return Kotlin's standard Unit, so that callers expecting Unit from these function interfaces get one consistent value.

ItemSelectLambda's invoke runs one of several composables, such as PageNumberField, picked by a switch. After the switch it returns NullSentinel.INSTANCE from basics. Other classes in the package do the same thing through core.NullSentinel or common.NullSentinel, and SelectableOption uses a field named UNIT rather than INSTANCE. So there are three sentinel types where Kotlin code would expect kotlin.Unit. Any caller that compares the result to Unit.INSTANCE, or casts it, probably behaves inconsistently.

The fix is to return Unit.INSTANCE directly in every implementation of TwoArgFunction, ActionCallback, DetailActions and ContentFunction. I could instead merge the three sentinels into one, but that still leaves a type Kotlin does not know about. Only the import and the return statement change here, and the rest of invoke stays as it is. Other files need the same edit, and afterwards someone should check whether any code still refers to the sentinel classes. A test should invoke a few of these lambdas and assert that the result is the same object as Unit.INSTANCE.